InterstitialLoadCoroutine waits for the initialization status before loading by calling an unclear helper, o2_2.u, from an unrelated measurement package. It should wait for the first value of the initialization flow using the standard coroutines API, so the wait is readable and has no odd dependency.

Today run() reads wrapper.dorvobexInitializationStatus.state, wraps it in an InitializedFlow, and passes that to o2_2.u. It is unclear what that helper does. Judging from the comment and from how it is used in ConfigRepository, it probably suspends until the flow emits its first value. Depending on a class in com.google.android.gms.internal.measurement for this couples the interstitial loader to an internal package it has no business knowing about.

I'll call kotlinx.coroutines.flow.first() on InitializedFlow(state) directly and swap the import to match. This is the same replacement ConfigRepository is getting, so using the standard operator keeps them consistent. One edge case matters: first() throws NoSuchElementException if the flow completes without emitting. I still need to check that InitializedFlow always emits or suspends, and that o2_2.u behaved the same way. A test should confirm that run() suspends until initialization reports and only then moves on to the loader.